Test tags across the Compose screens go through a call whose name is unclear, `androidx.compose.ui.platform.r3.a`. That includes the agreement text, the agreement switch labelled by `$label`, back buttons and next buttons. Readers cannot tell that it attaches a UI-test tag. Every call site should use the readable test-tag entry point. The tag strings must not change, because UI tests look elements up by those exact strings.

In the agreement row, the text modifier is built by weighting `modifier` with weight 1 and fill true. It is then passed through `r3.a` with "agreement_text". The switch modifier is `r3.a(aVar, this.$label)`, so the label doubles as the switch's tag. The name `r3.a` says nothing about what the call does. The comments have to explain it, and a grep for test-tag usage misses these sites. I'm pointing both calls at `TestTagKt.testTag` with the same receiver modifiers and the same strings. Behaviour should be identical and only readability changes. I'm not adding a local wrapper, because the framework already provides a properly named function. The same swap applies to every other screen that calls `r3.a`, such as the back button, next buttons, resend buttons and the price alert delete icon. Files that import `r3` need that import replaced with `TestTagKt`.

The tag strings are the risky part. "agreement_text", "next_button", "Back" and the others must stay exactly as they are, or UI test lookups break. I still need to check whether `TestTagKt` resolves in every module that uses it, and whether any call site in files I haven't looked at yet still refers to `r3`. A test should find the agreement text by "agreement_text" and the switch by its label. It should also check that the switch still keeps its natural width next to the weighted text.